Paging sizes and request codes are written as bare numbers in several TV screens. The VOD grid uses a row multiplier of 10, search uses 20 items per page, and the search activity checks request code 2. The values need to live in one shared place so they stay consistent and can be tuned without hunting through each screen.

In VodFragment the page size is computed as countColumns * 10. The comment says each request asks for ten grid rows, which with 5 columns makes 50 items per page. The 10 is a bare literal. SearchFragment also hardcodes 20 items per page in its fetchVod calls and in the check that decides when to load more. SearchActivity hardcodes request code 2 in onActivityResult. I am moving these values into the app's shared Constants class, where the row count becomes ROW_COUNT, the search page size becomes PAGE_COUNT and the search request code becomes REQUEST_CODE_ASK_SEARCH. That means VodFragment needs an import of Constants. ROW_COUNT has to stay 10 so pageCount is unchanged.

I'm keeping countColumns as the multiplier rather than folding the whole product into one constant. The column count belongs to the grid presenter, and only the number of rows per request is a tunable value. Whatever calls startActivityForResult for search probably has to use the same request-code constant, and that still needs a look. A test should confirm that pageCount still equals countColumns times 10.